When updating the Java source annotation of a classifier fails because of a Java model error, the failure cannot reach callers through the interface. It is swallowed or handled inside each implementation. Callers should see these errors so they can report them or react to them.

IClassifierAnnotation declares updateJavaAnnotation(ICompilationUnitModifier, IProgressMonitor) as returning a boolean with no checked exceptions. Updating Java annotations probably means working with JDT elements such as IField and IMethod, and those calls throw JavaModelException. Because the interface does not allow that exception, implementations have to catch it and either hide it or turn it into a false return. The boolean then cannot tell "nothing changed" apart from "something broke". I would rather let the exception propagate by declaring throws JavaModelException on the interface method, which also needs the import. Wrapping it in a runtime exception would keep the signature unchanged, but it would hide a checked JDT failure that callers ought to handle deliberately.

Adding a checked exception to the interface breaks the compile for every caller through the interface that does not catch it or declare it. So call sites in other files have to be updated, and implementations can be updated too, probably by removing internal try/catch blocks in the implementations and adding handling where the call chain ends. The boolean return stays the same. A test should check that a JavaModelException raised during the update reaches the caller and does not come back as a plain false.